In the Youdai allocation list, text typed into the "newly add" field of one row can change other rows. Once rows are scrolled and reused, an edit fires logic for items the row showed earlier. Each input should update only the item currently shown in that row.

The adapter's bind logic attaches a new TextWatcher to newlyAddEdt every time a row is bound. BaseQuickAdapter recycles views, so the same EditText gets bound again and again, and its watcher list keeps growing. Each old watcher still holds the item from an earlier bind. One keystroke, or even setting the text during a rebind, then runs the watcher logic for several stale items as well as the current one.

My fix is to keep a reference to the watcher on the view with setTag, using R.id.item_youdai_allocate_newly_add_edt as the key. On each bind I remove the watcher stored there, build a fresh one, store it, and add it. On a row's first bind the tag is null, so the remove call gets null. That probably does nothing, but I still need to confirm it. I use the keyed form of setTag so the plain tag stays free for other uses. The id has to exist as a resource, and it probably already does, since it is the layout id of the EditText.

I could have tracked the bound position inside the watcher instead, but that still lets the watchers pile up. Removing the stale watcher fixes the cause. There is one more thing to check: if the bind sets the EditText's text after the new watcher is added, that would still trigger it once.

A test should bind one view holder to two items in turn, then type into the field. Only the second item should change, and the watcher logic should run once per edit.